While the app checks migration status after login, the polling never ends for some statuses. An account with status NA keeps polling forever and never finishes logging in. An account reported as NOT_MIGRATED also polls silently and is never offered a migration. Polling should continue only while the status is MIGRATING. NA should finish the login normally, and NOT_MIGRATED should prompt the user to start migrating.

Right now the timer callback reads the status from the `ProfileExtraInfoResponse` and stops the timer only for `MIGRATE_FAILED` and `MIGRATED_SUCCEEDED`. For `NA` the outer check is skipped entirely, and the `NOT_MIGRATED` branch is empty. Both of those just get polled again on the next tick. That gives the endless loop: the user sits behind the in-progress state and `loginDidSuccess` is never reached. I'm keeping the existing structure of an `NA` check plus a branch per status, and filling in the missing cases rather than reshaping it. That keeps the rule "only `MIGRATING` keeps polling" easy to see, and I'll update the comment to say so.

For `NA` I stop the timer, dismiss the migrating-in-progress dialog and call `mListener.loginDidSuccess()`. For `NOT_MIGRATED` I stop the timer first, so repeated ticks can't stack up confirm dialogs. Then I show `showStartMigrationConfirmDialog` with a runnable that calls `doMigration()`. I should check that `doMigration` restarts polling on its own. Saving the status with `PrefsHandler.setMigrationStatus` still runs for every status. A test should check that only `MIGRATING` leaves the timer running, that `NA` triggers `loginDidSuccess` exactly once, and that `NOT_MIGRATED` shows one confirm dialog.